When contacts are chosen, the selected-department count is wrong. It counts every change of organisation between neighbouring entries, so a selection whose orgIds run 5, 5, 7, 5 shows 3 departments instead of 2. A first contact in org 0 is also not counted. The count should equal the number of distinct organisations among the selected contacts.

Right now onEventSelectContacts keeps one long orgID that starts at 0. It bumps deptNum each time a bean's getOrgId() differs from the previous one. That counts runs, not departments, so a department that comes back later in the list is counted again. A leading org 0 matches the starting value and is skipped, which is why [0,3] gives 1. Sorting the beans by orgId first would fix the repeat problem, but not the zero sentinel, and it would mean copying or reordering the list that is assigned to mSelectBeans. Keeping a HashSet of the orgIds seen so far fixes both: deptNum grows only when add returns true, and there is no longer a made-up starting value.

The null or empty branch still sets both counts to 0, and mSelectBeans is still replaced even when it is null. The Javadoc example needs updating to the new results. A test should check that [5,5,7,5] gives 2, [0,3] gives 2, one bean in org 0 gives 1, and null gives 0.